Two test classes, GameMenuTest and CaveTest, repeat the same steps to read an info screen's text. Each one selects a menu entry, waits for the InfoScreen, casts its first item to StringItem, reads the text and presses Back. The duplication is noise, and it will spread as more tests check info screens. Each test should be able to get a menu entry's info text in one call that works the same way everywhere.

Right now GameMenuTest has a private helper, text(theEntry). It selects the entry, waits for InfoScreen, casts item 0 to StringItem, reads getText() and presses Back before returning. CaveTest's instructionsAndAboutGoBackToTheMenu writes the same sequence out inline twice, once for "Instructions" and once for "About". Both tests already drive everything through a Phone instance. That makes the Phone test driver the natural home for the helper, next to select, press and waitFor. I'd rather do that than leave a copy in each test class or create a separate base class. I'll move the helper there as a public method with the same behaviour. Then both test classes call itsPhone.text(...) and drop their StringItem imports, and Phone gains that import.

The helper must keep pressing Back after reading. CaveTest then waits for the List, which checks that Back returns to the menu. GameMenuTest's later steps also depend on being back on the menu. The existing assertions stay as they are: the "Guide the worm" prefix check and the exact "Cave! (v1.0)\n" string. If both test classes still pass, that confirms the move kept the behaviour.